The pull-to-refresh list code has one-letter method names. Completing a load-more is called `d()`, and completing a pull-down is `h()`. Callers can't tell what these calls do, and mistakes slip in easily. The app's activities should call the list's completion and listener methods by descriptive names and import AppUtils from its common package. Behaviour should stay exactly the same.

SquareAllThemeActivity ends the pull-up load by calling `refreshListView.d()` in three places: the success callback, `onApiError` and `onRequestError`. It also imports AppUtils from the util package. The list view's API is being given readable names across the project. Other activities already move to `onPullUpRefreshComplete`, `onPullDownRefreshComplete`, `setLastUpdateTime` and the `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`. AppUtils now lives under the common package, so this file has to follow or it won't compile. I'm doing a straight rename at each call site rather than adding wrapper aliases for the old letters. Keeping both names would leave the confusing API alive.

The behaviour must not move. The success path still completes the pull-up before the `end == 0` check. The comment there notes that an end of 0 leaves endIndex unchanged, so the next pull-up repeats the same start index, and I'm leaving that as is. Both error callbacks still complete the pull-up. I'll check any other uses of the old names in files not yet touched. A build plus a quick manual check that the footer stops spinning after success and after failure should be enough.